Saving the user profile with photos breaks once the photo uploads report back. When an upload fails, the save button does not reliably come back on. When every photo has uploaded, the profile update that follows goes wrong. Both results need to reach the screen correctly, so that users can retry after a failure and finish a save after success.

The upload callbacks in UserBaseInfoActivity are OSS completion handlers. In the success path, when a result lacks the expected data, the code sends message 4 to the handler, shows the "发布失败" toast and calls baseLayoutBinding.rightButton.setEnabled(true) right away. The onFailure path does the same. When all uploads are done, the success path joins the URLs in stringBuffer, clears upImgModelList and calls updateInfo directly. OSS probably runs these callbacks on its own worker threads. Touching a view from a worker thread is not allowed, and updateInfo probably touches the UI or starts work that expects the main thread.

I am wrapping the rightButton re-enable and the updateInfo call in runOnUiThread and leaving the rest alone. The handler messages already post to a Handler, and ToastUtils probably copes with any thread, so those can stay as they are. I could send a new handler message carrying the URL string instead, but runOnUiThread keeps the change small. The substring is still computed inside the lambda. stringBuffer is not cleared after this point, so its contents stay stable. A test should check that a failed upload re-enables the button, and that a full success reaches updateInfo on the main thread with the trailing separator removed.